When the bridge calls to show a web page while one is already open, and the call comes from a thread other than the UI thread, the old WebView gets torn down off the UI thread. It should be replaced cleanly on the UI thread, leaving the old page detached from its parent.

Right now showWebView checks whether webView is non-null and calls WebViewManager.removeWebView() straight away, on whatever thread the caller is on. Only after that does it start webViewThread, which posts a runnable to the activity with runOnUiThread to build the new WebView and add it with addContentView. A bridge call such as android_showWebView can come from a non-UI thread. In that case the old view is removed from a background thread. That touches the view hierarchy from the wrong thread and races with the UI-thread work.

The fix is to move the null check and the removeWebView() call into the runOnUiThread runnable, just before the new WebView is created. Removal and creation then happen in order on the UI thread, and there is no window where webView is already null but the replacement has not been set yet. A test should call android_showWebView from a separate thread while a page is showing, then idle the main looper until webView changes. It should assert that the old page's parent is null and that the new page works.